The Baidu feed ad loader (BaiduFeedAd2) is hard to read because many of its locals and parameters have meaningless names. The static accessors return a variable called `str`. The error-recording helpers take `val`. The eCPM setter takes `d`. The constructor's last argument is just `str`. The SDK callbacks build a message named `strIll`, and other locals are named `zCanLoad`, `obj`, `strDescribeRatio` and the like. Anyone debugging ad failures has to work out what each of these holds. Please give them descriptive names that match the values they carry, with no change in behavior. Sibling ad loaders are getting the same treatment.

BaiduFeedAd2 is built mostly from small static accessors that each wrap a single field read or call in the same timing guard. They read `startTime`, compute `elapsed`, and print only when `elapsed` is greater than a very large constant, so in practice they just return a field or forward a call. What makes the class hard to follow is the naming inside those wrappers. `getPlacementId` and the seven log-tag getters store their result in `str`. `recordFailure`, `recordNoFillReason` and `recordNoAdReason` take a `val` that they pass to `setErrorMessage`. `setEcpm` forwards a `Double d` to `updateEcpm`. In `loadAd`, the `onNativeFail` and `onNoAd` callbacks take `(int code, String str)` and glue them into `strIll`. The bidding-failure path and `canLoad`/`createSource` use `strDescribeRatio`, `mapBuildLoaderInfo`, `zCanLoad` and `obj`.

I'm fixing this only by renaming. Each name follows what the value is. Locals that hold a field take the field's name, so `placementId` and `logTag`. Error strings going into `setErrorMessage` become `message`, and the composed callback string becomes `errorMsg`. The eCPM argument becomes `ecpm`. The built request becomes `parameters`. The describe/build results become `ratio` and `loaderInfo`, and the `canLoad` and `createSource` results become `canLoad` and `source`. For the constructor's trailing `String`, I'm going with `sessionId`. I'm fairly sure of that because SplashAdAdapter's matching constructor argument gets the same name, and it keeps the two loaders consistent. I still want to glance at BaseAdLoader's constructor to confirm what it does with that argument. BaiduFeedAdLoader already uses `errorMsg` and is moving to `code`/`message` in its callbacks, so I'm reusing exactly those names here.

I'm deliberately not consolidating the repeated accessors or removing the timing guards, even though the near-identical `get*LogTag` helpers invite merging. That would change the set of call sites and is a separate decision. This pass should be trivially reviewable as a pure rename. I'm also leaving the `StringDecoder.decode(new byte[]{}, new byte[]{})` calls untouched. The elapsed thresholds stay as they are (`1713753684471L` in the static helpers, `1713753684472L` inside the callbacks), and so do method names and signatures apart from parameter names.

Shadowing needs care. In `canLoad`, a local named `canLoad` sits inside a method of the same name. That is legal Java because methods and variables live in separate namespaces, and `super.canLoad()` still resolves to the superclass method. Locals named `placementId` or `logTag` inside static methods cannot collide with instance fields, because those are reached through the `baiduFeedAd2.` qualifier. Inside the anonymous `FeedAdListener`, renaming the parameter to `message` has to avoid capturing anything from the outer scope. `loadAd` has no `message` local, so nothing is shadowed. The overriding callback parameters can be renamed freely, since Java does not bind overrides by parameter name.

Nothing outside this class depends on local or parameter names, so no callers need editing. The other loaders (SplashAdAdapter, BaiduFeedAdLoader, NativeExpressAdLoader and further ones) get the matching renames in the same sweep so the vocabulary lines up across adapters.

Verification mostly means compiling the class and confirming that behavior matches. A test should construct a BaiduFeedAd2 and check that `getPlacementId` and each log-tag getter return the instance's `placementId` and `logTag`. It should also check that the three record helpers set the error message to the exact string passed in, and that `setEcpm` forwards its value unchanged. For the callbacks, the test can drive `onNativeFail` and `onNoAd` with a known code and message and assert that the recorded error equals the code, the decoded separator and the message concatenated in that order.